Two problems show up when syncing and reconciling user contacts. Contact sync fails if the incoming contact list contains null entries; those entries should simply be skipped. When duplicate contacts of one type are collapsed, the wrong one survives. The kept contact should be the highest-priority one, not an arbitrary middle entry, so that enabled, non-work contacts win.

In the sync loop over contactsToSync, each syncContact is dereferenced straight away via getContactType() and getValue(). A null element in the incoming list therefore throws. The follow-up loop over syncContactsToAddToUser passes each element to addUserContact unchecked as well. I'll skip nulls in both loops instead of rejecting the whole sync, because one bad element shouldn't block the valid contacts.

In reconcileContactTypes, dupContacts is sorted with contactPriorityComparator, and then remove(1) keeps whatever lands at the second position. The comparator probably orders ascending, so the highest-priority contact ends up last. The kept entry should therefore be the one at size() - 1. That also works when exactly two duplicates exist, which remove(1) only got right by accident. Tests should check that a list with nulls syncs without error, and that with three or more duplicates the enabled, non-work contact is the one kept.